The view helpers in ViewUtil silently accept null and return quietly: getAllChildren yields an empty list, removeFromParent does nothing, and collectChildren skips a null parent or class. This hides caller bugs. Passing null should fail loudly at the call site instead of being treated as "nothing to do".

Right now getAllChildren returns an empty list for a null parent, and its doc says so. collectChildren returns early when parent or clazz is null, and removeFromParent returns when v is null. These guards turn a caller mistake, such as a view that was never inflated or a lookup that missed, into a no-op. The bug then shows up much later, or not at all. I want these helpers to assume non-null arguments. The obvious form of that is simply dropping the guards, so a null fails with a NullPointerException at parent.getChildCount(), clazz.isInstance() or v.getParent(). I could add explicit checks that throw, but the natural dereference already fails right away and keeps the helpers small.

The doc comment on getAllChildren has to lose its "empty for a null parent" promise. Callers that relied on the lenient behaviour probably exist elsewhere, and they need a look and their own null handling before this lands. The non-null paths behave as before. Tests should pin down that null input throws rather than returning an empty list, and that normal traversal and removal still work.